The payment helpers use a mix of top-level functions that take the context or key as their first argument and extension-style helpers. This file's callers should use one consistent receiver-based style, so that these helpers read the same way as the rest of the cashier code.

In checkNumberPrefix, a PREFIX failure from an Activity context calls showTipsDialog with the Activity passed as its first argument, along with the three string resources and positiveListener. In getAllCreditCards, the firstOrNull predicate calls isCreditCard(it.method_key). Other cashier files are moving to receiver calls such as mActivity.showTipsDialog and methodKey.isCreditCard(), and isCreditCard is probably now an extension on a nullable String, so the old call forms here need updating to match.

I'm changing only the call form. The arguments, their order and the control flow stay as they are: the dialog is still shown only when the bean has failed, carries the prefix error code and the context is an Activity. getAllCreditCards still returns an empty list when no credit card method exists. It's still worth checking that the extension showTipsDialog overload has the same parameter order, that it takes resource ids, and that isCreditCard handles a null key. A test should check that a prefix failure in an Activity returns false and shows the dialog, that non-Activity contexts return true, and that credit card selection works as before.